The contact-list request builder still extends the unclearly named base `com.squareup.wire.a_2` and exposes `b()` and `d()`, not the standard Wire builder API. It should be a normal `Message.Builder` whose `build()` returns `CFollowGetContactListReq` directly, consistent with the other builders.

Today `GetContactListReqBuilder` extends `com.squareup.wire.a_2`. Its overridden `b()` returns a bare `Message` by delegating to `buildGetContactListReq()`. That method passes `limit`, `page`, `time` and the result of `d()` to the `CFollowGetContactListReq` constructor. Callers of the generic entry point get an untyped `Message` and have to cast it. The names `a_2`, `b` and `d` say nothing about their purpose.

I'll make the class extend `Message.Builder<CFollowGetContactListReq, GetContactListReqBuilder>`. The override becomes `build()` returning `CFollowGetContactListReq`, and `d()` becomes `buildUnknownFields()`. I'm keeping `buildGetContactListReq()` and having `build()` delegate to it, so existing callers of that name keep working. This matches what I'm doing in `BlockInfoBuilder` and `SendAckRespBuilder`. I'm not touching the chaining setters, which accept null. Any other code that still calls `b()` on this builder probably needs a look. A test should check that `build()` returns the typed request with limit, page and time set, and that null fields stay null.